The Edit Players screen no longer fits the shared list-screen base class that the other menus (track select, options, best results) now use. It still calls old names for columns, titles, soft-button labels, the selected row, clearing and adding items, and switching screens, so it does not build. Also, when the selection is on any row other than the name row, key presses are swallowed, so the player cannot move around the list. The screen should work on the common base like its siblings, keep its layout and behaviour, let normal list navigation through, and let "up" end name entry.

Today EditPlayersScreen builds two weighted groups, one column for the row text and one for the arrow image, and rebuilds its rows whenever something changes. It does this through calls like insert, refresh, setSoftLabels, setTitle, setLoopList, getItem(0).enabled and a state field for the current row. It also uses gameFont.convert and GameImages.optionsArrows, and switches screens with getScreenManager().show. The sibling menus now use ListScreen's vocabulary: columns, wrapSelection, x/y/width/height, setText, setTitles, itemAt, addWidget, clearColumns, selectedRow, onItemChanged, onItemSelected and setCurrentScreen. This screen has to follow the same names or it will not compile against the base.

Most of the work is a one-to-one rename. insert becomes addWidget, refresh becomes clearColumns, state becomes selectedRow, onNameKey becomes onItemChanged, onSoftKey becomes onItemSelected, and show becomes setCurrentScreen. The font call becomes mapString and the arrow image comes from GameCanvas. I keep the layout values exactly as they are. layout11Left, layout11Middle, layout11Right and layout12Top go into x, y, width and height, the same mapping TrackSelectMenu uses, so the screen should still sit where it did. The title and the select/back soft labels keep the same text keys. onItemChanged keeps blanking the select label unless row 0 is selected.

One detail: onItemChanged takes a second argument I'll call selectedRow, which shadows the field. Inside that method the argument is what decides the soft label. I expect the base passes the current row there, so this should behave the same, but it is worth a look. onShow still calls onItemSelected(selectedRow) unless the name row (2) is active. onHide still returns to TrackSelectMenu.

The real behaviour fix is in handleKeyDown. Right now it only acts when selectedRow == 2, for multi-tap typing and the -8 clear key. Every other key on the other rows is dropped, so the base class never sees its navigation keys. I'll add an else branch that hands the key to super.handleKeyDown. I prefer that to re-implementing up/down in this screen, because wrapping and selection movement then stay consistent with the other list screens. The name row still owns its keys. Digit keys must not move the selection while the player is typing.

Because the name row captures every key, the player also needs a way back out of it. I'll add a small private helper that drops any pending multi-tap letter (currentKey = -1, keyRepeat = 0) and calls scrollUp, so "up" leaves name entry for the laps row and no half-typed letter is committed. I still need to check that scrollUp exists on ListScreen with that meaning and wire the helper into the key-2 path of the typing code. The lap row's onTick logic, with its numLaps < 8 cap and the mode-3 disabled case, stays as is apart from the renames.

Tests should pin down that up/down on the laps row now moves the selection and wraps. Left/right on that row should change numLaps within its bounds, and not at all in mode 3. On the name row, typed characters should append through mapString, with length capped at 10 (the tenth character is replaced). The -8 key should delete the last character. Pressing up should leave the name row without adding a letter. The select label should only show on row 0. Selecting row 0 should go to HostGameScreen in mode 4 and start a new game otherwise.